Sina Weibo sign-in always calls the live Weibo API host. The token exchange and the user-profile lookup are hardcoded to it, so they ignore whatever server the app is configured for. Tests cannot point these calls at a local or fake server. Sina login should follow the configured server, as the other backends already do.

Right now SinaAuthHelper builds two URLs with the Weibo host as a literal string. One is the authorization-code exchange, a POST to /oauth2/access_token carrying the app key, secret, callback URI and code. The other is the user lookup, a GET to /2/users/show.json with the access token and uid. Everything else, such as Config.API_URL and the 91 login server, is set from a base url in Jobs. So a test that repoints the app at a fake server still leaves Sina traffic going to the real host.

I'll add a Config.SINA_WEIBO_API_URL field and derive it in Jobs as the base url plus "/weibo", next to the other server URLs. Both request builders will then prefix their existing paths with that field, and the path and query parts stay the same. If Jobs never runs, the field is null, so the URL would start with "null". That probably needs a check wherever Config gets initialised outside Jobs. In tests I want to cover an unbound Sina account through the login button, and also feeding a Bundle with a "code" to SinaAuthHelper.onComplete. Together these show the code is exchanged for a token against the configured server.